When the downloading screen is recreated, for example after a rotation or process restore, the chat room and music download views can end up stacked twice inside the same frame. Each view should appear exactly once in the frame after recreation.

DownloadingFragment shows either chatRoomDownloadingFragment or musicDownloadingFragment by adding it to R.id.frame through a child FragmentTransaction. After an early return guard, it always adds. When the activity is recreated, the child FragmentManager restores the fragments it held before, so the restored instance stays in the frame. Adding a new instance then leaves two copies overlapping. The guard's condition isn't visible here, so I can't count on it to catch this case.

I'll fix this in the same transaction. Before adding, I walk getChildFragmentManager().getFragments() and remove any fragment of the same type, ChatRoomDownloadingFragment or MusicDownloadingFragment. The remove and the add then commit together. I filter by instanceof so that a restored fragment of the other type isn't removed. An alternative is to reuse the restored instance, but the rest of the class probably holds references to the fields it creates, so replacing the old copy is simpler. A test should recreate the fragment and check that exactly one child of each type is attached to the frame.